Our adapters and fragments call setVisibility with bare numbers: 8 to hide a view and 0 to show it. In the tour list adapter this runs through the approval-status block, every execution-status branch and the shared tail that hides leftover views. Anyone reading the code has to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. I'd like every visibility call to state its intent by name, with the redundant explanatory comments dropped. On-screen behaviour for every status must stay exactly the same, because these card states are easy to break.

In the tour list adapter's bind logic, the approval status is the second part of a split status string. Exactly "Sanctioned" sets the success icon and hides layoutTourPending. Anything else sets the pending icon, shows that layout and fills txtTourPendingTo. After that, the execution status is matched with a switch on its hashCode and then confirmed with equals. "3-Trip_Over" and "2-Running" each set their own group of views and return early. "1-Upcoming" shows txtUpcomingAction, hides two other views, and names txtTourAction as the extra view for the tail to hide. A null or unrecognised status shows txtTourNoStatus and names txtRunningAction. The shared tail then hides that named view plus the running label, the animation and both trip-over views. Every one of these calls passes 8 or 0.

The problem is readability, not behaviour. Bare integers force the reader to decode each line, and the comment above the approval block has a sentence that exists only to say 8 is View.GONE and 0 is View.VISIBLE. This adapter has many visibility calls packed into a few branches, so one slip in reading them can hide the wrong view when someone edits a case. Named constants make each branch's visible set obvious at a glance.

I'll replace the literals with View.GONE and View.VISIBLE directly rather than add a helper such as a show/hide method. A helper would also read well, but it would change the shape of every call and add something new to learn. The constants are the platform's own names and leave each line structurally identical. I'll also keep the existing casts, the hashCode switch and the statusView/hiddenViewId handoff as they are. Restructuring them is a separate job, and doing it here would blur a change that should be purely mechanical. The sentence explaining the numbers becomes redundant once the names are in place, so I'll drop it and keep the part describing the "Sanctioned" rule.

The key edge case is that nothing may change at runtime. View.GONE is 8 and View.VISIBLE is 0, so each call keeps the same value. I have to map each literal to the right constant and not slip in View.INVISIBLE anywhere, because that still reserves layout space. The early returns in the trip-over and running branches matter as well. Their views must stay visible because the tail never runs for them, and that flow is untouched. This file already declares locals of type View, so the import is probably present already, but I'll confirm it compiles.

The same literals appear elsewhere, so this should be swept consistently. That includes the expand/collapse toggles in the late-approval, travel-approval and leave-approval adapters, the web progress bar in OfferWebChromeClient (which needs an android.view.View import), and the list and shimmer toggles in the car-requisition and delivery-program fragments. Comments in those files that exist only to explain 8 and 0 need a look. They should be trimmed where the names now say the same thing, without losing the parts that describe real logic, such as when the expanded flag flips.

A test should bind one item for each execution status (trip-over, running, upcoming, null and an unknown string) and assert the exact visibility of txtUpcomingAction, txtTourNoStatus, txtRunningAction, txtRunningLabel, animTourRunning, txtTourAction, txtTripOverLabel and txtTripOverAction. It should also bind "Sanctioned" against another approval status and check layoutTourPending. Running the same assertions before and after the replacement would show that behaviour is unchanged.